RemeasureToggle is typed against the wrong classes. Its remeasure requester is declared as a FocusState, but the code reads it and flips it like a boolean MutableState. It also marks the constraint set dirty by writing a field on a local ConstraintSet type. This needs to work against the real Compose runtime and ConstraintLayout inline-DSL types, so the remeasure trigger actually reaches them.

Today the action holds a FocusState and a ConstraintSet. On invoke it reads the requester's value, casts it to Boolean, writes back the negation, and sets a public dirty field on the constraint set. FocusState does not fit this usage, since the code needs getValue and setValue on a boolean cell. That is MutableState from the Compose runtime. The constraint set the caller really holds is probably a ConstraintSetForInlineDsl, which is dirtied through setKnownDirty rather than a field. So I retype both fields and the constructor parameters, and switch the import from FocusState to MutableState and ConstraintSetForInlineDsl. Flipping rather than assigning stays as it is, so every call counts as a change.

The value cast still assumes the state holds a Boolean, and that stays the caller's job. Whatever constructs RemeasureToggle probably needs checking so it passes these types. A test should show that one invoke flips false to true, that a second flips it back, and that each call calls setKnownDirty(true).